The search-all test closes the files-tab filter panel by tapping the filter a second time after sleeping past a wall-clock throttle. It should close the panel through its "confirm" control, the way a user does, and then check that the re-searched results come back.

In SearchAllTest the filter panel opens with a tap on the filter. The test then sleeps 1100 ms, because the guard on that control is an Rx throttleFirst that counts on the wall clock, and taps the filter again so the panel closes. That makes the test wait on real time. It also never runs the path a user takes, where "confirm" (tv_ok) sits below the options, closes the panel and searches again with them. So after switch_list is shown, I tap tv_ok instead of sleeping and re-tapping the filter, which drops the need to wait out the throttle.

Checking only that cl_menu is hidden is not enough. Confirm also re-runs the search, so the test then waits for "Ridge model.xlsx" to show up in files. That pins down that confirm both closes the panel and brings the results back. Probably no other code in the test depends on that sleep, but that still needs a look.